The network callbacks across the app still refer to the HTTP header type by the unreadable name `okhttp3.aa`, and they publish events through `mEventBus.ax(...)`. This makes the callbacks hard to read and keeps them from lining up with the current RequestCallback signature. They should use the real okhttp Headers type and the event bus's normal post call.

Right now BookBagFetchCallback's onSuccess takes an `aa` as its second parameter, imported from okhttp3. After it builds the read-part set for a book, it sends a ReadStatusEvent through `bookBagAction.mEventBus.ax(...)`. Both names are unclear. What the code does is correct: the parameter is the response headers, and `ax` publishes an event. The real fix is to name them properly. I'll switch the import and the parameter to okhttp3.Headers and call `post` where it now calls `ax`. The method body and the JSON handling stay the same.

This can't be done in one callback alone. RequestCallback's onSuccess signature, and probably the FileDownloadCallback variant, need to declare Headers, or the @Override breaks. Every subclass has to change with them, and so does every place that calls `ax`. Those include CollectBookHandler, SearchBookCallback, CheckCMBookHandler, FontDownloadCallback, BookBuildHandler and others. A compile is the main check. A test should confirm that a successful book-bag fetch still posts a ReadStatusEvent with the same bookId, readStatus and part set.